The Kotshi-generated adapters, including KotshiCooldownShareAssetJsonAdapter, are written against a set of local wrapper types: a JSON stream reader and writer, a base adapter class and an error helper. These wrappers do not line up with the Moshi API the adapters actually run on. Option sets are built with NameOptions factories and null checks compare against a TokenType enum, so the adapters do not fit Moshi's reader contract. The adapters should work directly against Moshi's JsonReader and JsonWriter, the shared named-adapter base and the shared missing-field helper, without changing how they parse.

At the moment this adapter imports AdapterErrors, BaseJsonAdapter, JsonStreamReader and JsonStreamWriter from a `common` package. It declares its `options` field as `JsonStreamReader.NameOptions` and builds it through `NameOptions.create(*names)` from names it decodes at init. Both null checks in `fromJson` compare `reader.peekToken()` against `JsonStreamReader.TokenType.NULL`. The sibling adapters have the same shape but differ in small ways, such as `NameOptions.fromNames`, `NameOptions.of`, or one that passes an array without spreading it. So the wrapper surface is not consistent across the set.

I'm keeping the local names and only changing what they resolve to. I alias Moshi's JsonReader and JsonWriter to JsonStreamReader and JsonStreamWriter, `o.MissingFieldHelper` to AdapterErrors, and `common.NamedAdapter` to BaseJsonAdapter. This leaves the method bodies almost untouched. Renaming every reference in every generated file would be far noisier and would invite mistakes in the long branch-heavy bodies.

Only the nested type names need editing, because Moshi uses different ones. `NameOptions` becomes `Options`, built with `Options.of(*names)` since Moshi takes varargs. `TokenType.NULL` becomes `Token.NULL`. The calls `peekToken()` and `nextNull()` stay as written here. I still need to check that those names resolve once the reader is Moshi's JsonReader, because other adapters in the set call `peek()` and `nextNull()`. DecodeCursor and ReflectionCache stay on `common`.

The other adapters need the same alias and nested-type updates. Some of them alias the base class to `se.ansman.kotshi.NamedJsonAdapter` rather than `common.NamedAdapter`, and that mismatch is worth confirming. A test should feed this adapter a literal null, an object containing its single field, an object with unknown names, and a null field value. It should check that each case behaves exactly as it did before, including the missing-field error text from the helper.